The screen classes keep their AssetManager in a field and constructor parameter called `game`. That name suggests a Game or application object, not an asset loader. Anyone reading a call such as `new LevelScreen(game, stage)` or a `WidgetFactory` call ending in `game` could easily think the game instance is being passed around. I want the name to say what the object actually is, consistently across the category, level, game and menu screens, so the code is easier to follow and new contributors are not misled. Nothing should change at runtime.

In CategoryScreen, the AssetManager comes in through the constructor as `game` and is stored in a private field of the same name. It is then handed on unchanged. It goes to every WidgetFactory helper that creates an image: the back button, the rounded header box, the full-height background and each category button. It also goes to the next screens: a LevelScreen when a category is chosen, and a MenuScreen when the user backs out. There are two separate back paths into MenuScreen. One is inside the touch handling and one is further down the file. Both read `game`.

The problem is only the name. The field's type is AssetManager, yet every use site reads as if a game object were being threaded through. LevelScreen, GameScreen and MenuScreen use the same misleading name for the same role. Fixing only one screen would leave the convention split down the middle.

I'll rename the field and the constructor parameter to `assets` and update every reference in the class. One point needs care. The constructor assigns `this.game = game`, and the anonymous Runnables that build the next screen read `game` from inside inner classes. If I renamed only the parameter or only the field, some references would silently bind to the wrong one. They might also fail to compile. So both have to move together, and the `this.assets = assets` assignment has to stay explicit.

I considered a narrower choice: keep the field name and add a comment explaining that it holds an AssetManager. I rejected it because the confusion comes from reading call sites, not the declaration. I also considered giving the screens a shared base class that holds the manager. That would be a structural change to four classes for what is purely a naming problem, so I'm not doing it.

Other files have to follow. LevelScreen, GameScreen and MenuScreen get the same rename of field, parameter and every WidgetFactory argument. GameScreen keeps its field `final`. MenuScreen's field is public, so any outside code that reads `menuScreen.game` would break. I still need to search the project for such accesses, and for anything else that relies on these field names. Constructor parameter order is unchanged, `(assets, stage)` for most screens and `(stage, assets)` for MenuScreen, so existing callers compile without edits.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no leftover references to `game` in these screens. After that, a quick run should confirm the flow still works and all textures still load. That means going menu to category to level to game and back again, including the category-screen back button that returns to MenuScreen.